When a ViewModel factory such as RoomsKotlinViewModelFactory is asked for a class it can't build, it throws UnknownHostException. That makes a programming mistake look like a network failure. Any network-error handling may also swallow or mislabel it. These cases should fail with an exception that clearly signals a bad argument.

Right now RoomsKotlinViewModelFactory.create checks modelClass.isAssignableFrom(RoomsKotlinViewModel::class.java). If that fails, it throws java.net.UnknownHostException with "unknown view model". The exception type has nothing to do with the failure: no host lookup happens. The caller has simply passed a class this factory doesn't support. IllegalArgumentException describes that exactly, and it is the usual choice for a ViewModelProvider.Factory that rejects a class. I keep the message text as it is. I also drop the java.net.UnknownHostException import, which nothing else in this file uses once the throw changes.

The same pattern shows up across the other factories, such as MapsViewModelFactory and LandDetailsViewModelFactory, and in PropertyCommentPreviewAdapterKotlin's onCreateViewHolder for unknown view types. They should all switch together so behaviour stays consistent. Some code may catch UnknownHostException around ViewModel creation, and that still needs a look. A test should request an unrelated ViewModel class and assert that IllegalArgumentException is thrown. It should also check that RoomsKotlinViewModel is still created normally.